The launch test for the main screen starts inspecting the show grid as soon as it is visible and has at least one child. At that point the thumbnails may not have loaded, so checks or captures made afterwards can see blank artwork. The test should wait until the first show's image is actually present.

Right now `launch()` in LaunchApp sets up MainActivity, finds the GridView `R.id.list`, and calls `waitFor` until the grid is VISIBLE and `getChildCount() > 0`. After that it reads the titles through `texts(grid)`. Text arrives with the cells, but the artwork is probably loaded asynchronously. That means the grid can be ready by this condition while the ImageViews are still empty, and anything the test checks or renders afterwards, such as a Bitmap or Canvas capture, may miss the images.

I'll extend the same `waitFor` predicate so it also requires the first child's `R.id.thumbnail` ImageView to have a non-null `getDrawable()`. That needs an ImageView import. Checking only the first cell keeps the condition cheap. It is also a reasonable signal that the image loader is working. I should check that every grid cell layout contains `R.id.thumbnail`, because otherwise `findViewById` returns null and the `getDrawable()` call throws. The child-count check comes first, so `getChildAt(0)` is only reached once a child exists.